The second landing screen never shows its offline placeholder. The status it checks is pinned to "available", because nothing in the build ever reports another value. That status should follow the real network connection, so that an offline user with no featured styles and no saved icons sees the Wi-Fi-off placeholder.

Today the service's modelStatus is a MutableStateFlow that starts at ModelStatus.AVAILABLE, and nothing changes it. IconSet carries that value to the screen. The header binder and LandingScreenV2Kt show WifiOffPlaceholder only when featuredIcons is empty, myIcons is empty and the status is not AVAILABLE. Since the status is always AVAILABLE, the placeholder never appears. I could invent a setter on the existing flow, but the connection monitor already tracks the connection. So I will source the value from connectionMonitor.getConnectionState() and change the field's type to NetworkState. I keep the field name modelStatus to keep the change small, and I update the doc comment to describe the network's state.

Every reader has to move from ModelStatus to NetworkState. That covers the header binder, LandingScreenV2Kt, the casts in StylesLoadContinuation, the default in ClickHandler and the tests that construct IconSet. I still need to check that NetworkState has an AVAILABLE constant. A test should pin two things: an offline state with empty lists shows the placeholder, and AVAILABLE with featured styles does not.